SplashActivity gets the application object through the old `App.AppContextHolder` accessor: as a fallback when getting the app fails, and when setting up the native ad loader. Other classes are moving off that accessor. SplashActivity should use the same single, current way of reaching the `App` instance, so it keeps compiling and behaving the same.

In SplashActivity there are two try/catch blocks that try to obtain the `App` and fall back to `App.AppContextHolder.get()` on any Throwable. One is before the byte arrays are built, and the other is just before `app.removeActivity(this)`. The ad setup path also calls `App.AppContextHolder.get()` to reach `configLazy` for the `NativeAdLoader`. The notification, playback and fragment classes are moving to `App.Companion.getInstance()`, so this file has to follow. Otherwise it depends on a holder that probably goes away.

I'm swapping each call for `App.Companion.getInstance()`. The unused `App ref = App.instance` reads stay as they are. The returned type is still `App`, so `removeActivity` and `configLazy` resolve as before. I still need to check that `getInstance()` is set by the time the splash runs, because the catch path relies on it. A test should launch and finish SplashActivity and confirm the activity is removed from the app and the native loader gets its listener.